The payment code in this class, and several neighbouring interactors, does its null checks through single-letter helpers (`i.a`, `i.b`) and takes a marker parameter of type `g`, all from `app.jvm.collections`. From the call sites you cannot tell what these helpers do. The package name suggests collections, not null checking. I want these classes to use the standard Kotlin runtime helpers for parameter and expression null checks and for the default-arguments constructor marker. The code should then read plainly, and the checks should follow the same convention as the rest of the Kotlin-interop code. Behaviour should stay the same.

`CreditPaymentRepository` guards its four constructor arguments with `i.b(value, "name")`. `submitPayment` guards `lastFourDigits`, `scheme`, `transactionId` and `authCode` the same way. Inside the Rx chain, the `Integer` passed to `doOnSuccess` is checked with `i.a(it, "it")`, and the `flatMap` argument with `i.b(it, "it")`. The `Completable` produced by `ignoreElement()` goes through `i.a` before it is returned. There is also a second constructor that takes an `int defaultsMask` and a trailing `g marker`. When bit 8 of the mask is set, it substitutes `LocationTrackerHolder.INSTANCE.getLocationTracker()` for the location provider. The names `i`, `a`, `b` and `g` say nothing about their purpose. Anyone reading this has to infer from context that `b` checks incoming parameters and `a` checks values returned from calls.

The usage pattern matches the Kotlin runtime's `Intrinsics` one to one. `b` is always applied to arguments and maps to `checkParameterIsNotNull`. `a` is applied to results such as `completable` and maps to `checkExpressionValueIsNotNull`. The marker in the synthetic default-argument constructor is what `kotlin.jvm.internal.DefaultConstructorMarker` exists for. So I'll import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and keep every name string exactly as it is, including the truncated `"actualPaymentStorage.get\u2026        }.ignoreElement()"`. That way any failure message still identifies the same value. I could wrap the cryptic helpers in local, better-named methods instead, but that adds a layer of our own for something the Kotlin runtime already provides. It also wouldn't line up with `DbInfoInteractor` and the other interactors, which are being moved to the same helpers.

I need to keep the a/b mapping exact and not tidy anything up along the way. The `Integer` in `flatMap`'s `apply` was checked with `b`, so it gets `checkParameterIsNotNull`. The one in the `doOnSuccess` consumer was checked with `a`, so it gets `checkExpressionValueIsNotNull`. Both probably fail the same way on null. Still, preserving the distinction keeps the intent clear and avoids changing which message a failure reports. The mask logic, `(defaultsMask & 8) != 0`, and everything else in the constructors stay as they are. `submitPayment` still hands its arguments straight to `creditPaymentStorage.savePayment` and returns that `Completable`.

The riskiest piece is the marker parameter's type. Changing it from `g` to `DefaultConstructorMarker` changes that constructor's signature. Callers that pass a literal `null` will still compile. Any caller that passes a typed `g` value, or looks the constructor up reflectively, will break. I'll search for uses of this six-argument constructor. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the `LocationTrackerHolder.INSTANCE` style, but I should check.

This isn't confined to one file. `DbInfoInteractor`, `PaymentInteractorImpl`, `TipInteractor` and `SignatureInteractorImpl` get the same replacement. `DbInfoInteractor` imports a class literally named `app.jvm.collections.Intrinsics`, which makes the import line change but leaves the call sites looking similar. After that I'll grep the whole project for any remaining imports from `app.jvm.collections`. I want to know whether anything still depends on those helpers before deciding what happens to them.

Tests should fix the behaviour rather than the mechanism. Passing null for any constructor argument or any of `submitPayment`'s string arguments should throw, and the error message should name that argument. The mask-8 constructor should fall back to the holder's location tracker when bit 8 is set and use the passed provider when it isn't. `submitPayment` should delegate unchanged to `savePayment`. Finally, the Rx chain should still record the actual total from the actual-payment storage before querying the expected payment.